Several test classes, among them FriendsTest, PayTest and UserTest, each keep their own private copy of the same recursive helper that finds the first ListView under a page's root view. The copies are identical. Any fix or change to how lists are found has to be made in every file, and the copies can drift apart. I want the lookup to live in one place, next to the other view-searching helpers the tests already share, so every test finds a page's list the same way. Test behaviour should stay exactly as it is.

Right now FriendsTest has a private static `list(View root)`. If root is itself a ListView, it returns it. Otherwise, if root is a ViewGroup, it walks the children in order, recurses into each, and returns the first non-null result. If nothing matches, it returns null. So it does a depth-first, pre-order search that yields the first ListView in child order. PayTest and UserTest hold character-for-character copies of the same method, and all three call it on `AppHost.front()` to get at the current page's list.

There is no functional bug here. The need is duplication. Three identical private copies mean a change to the lookup, say skipping hidden lists, has to be repeated in each file, and a test written later will probably copy it a fourth time. AppHost already holds the shared view-walking helpers the tests use, such as `texts`, `withText` and the private `collect` recursion over ViewGroup children. That makes it the natural home for this one.

I'll move the method into AppHost as a public static `list(View root)` with the same body and a short doc comment. AppHost then needs an import for `android.widget.ListView`. It already imports View and ViewGroup. I considered keeping one copy in a shared base test class instead, but these tests don't appear to share a superclass, and AppHost is already where `front()` lives and where the other view searches are. Folding the lookup into the existing `collect` traversal would also be possible, but `collect` fills an output collection, while this search needs to return early on the first match. A separate small recursion stays clearer.

Every call site in FriendsTest changes from `list(AppHost.front())` to `AppHost.list(AppHost.front())`. That covers the search-by-id flow, the stranger list paging, the advanced-search result and the empty "No users found" case, the found-user list, achievements, games, and the friends page passed straight into `waitRows`. PayTest's `rows(int n)` and UserTest's achievements check get the same treatment. After that, FriendsTest may no longer use its own `View`/`ViewGroup` imports. Its other helpers might still use them, so that needs a look rather than a blind removal. Any other test files that carry a copy should probably be switched as well.

The edge cases stay as they were, because the body is unchanged. The lookup still returns the first ListView in depth-first child order. A page with more than one list still resolves to the earliest one, so callers that rely on getting a particular list keep getting the same one. When nothing is found it still returns null, and callers that dereference the result would fail with a NullPointerException just as they do today.

No new test is needed beyond the existing ones. The move is a pure refactor, and the current assertions already exercise the helper against real pages. The paged rows with HeaderViewListAdapter, the header/footer counts in PayTest, the adapter item checks in UserTest and the empty-list text all pin down that the same list is found. If those suites pass unchanged, the shared helper behaves exactly like the copies it replaces.